The sync settings screen does not compile cleanly and still relies on an account/theme helper that the other account screens (registration, register benefit, change password) are moving away from. Resource lookups use a form the compiler rejects, setup and login-state checks go through a different helper than its sibling screens, and the sync-state click handling cannot reach the flag it needs to update. The screen should build and show the same sections as before. It should set itself up at creation the same way its siblings do, and check login state with the same sync-layer call everywhere.

Right now the activity imports the string and xml resource classes under names like R$string and R$xml. These are the nested classes of R, but written with a dollar sign, which Java source cannot import or use like this. Every call such as getString(R$string.a_key_camscanner_account_state) or addPreferencesFromResource(R$xml.sync_setting) is therefore broken. The fix is to import the single R class and use R.string and R.xml. The resource identifiers stay the same, so the preference keys, titles, and the fax page-count summary should resolve to the same entries.

The second issue is DialogHelper. onCreate calls DialogHelper.setupTheme, and both onCreate and onResume ask DialogHelper.isLoggedIn whether an account is signed in. The sibling screens (RegisterActivity, RegisterBenefitActivity, ChangePasswordActivity) are all switching their setup call to PurchaseUtils.setScreenOrientation. I want this screen to match them rather than keep its own path. Login state belongs to the sync layer, and this file already uses SyncUtil.getAccount for the email summary, so SyncUtil.isAccountLoggedIn is the natural source. I'll use it in all three places: the initial read in onCreate, the comparison in onResume, and the re-read before rebuilding. If one call kept the old helper, the two checks could disagree and the screen would rebuild on every resume. I'm keeping DialogHelper for showShareVipDialog and applyAccountNameStyle. Those are unrelated to theme or login checks, and I'd rather not widen the change.

One thing I can't check from this file is whether setScreenOrientation does everything setupTheme did. If the old helper also applied a theme, this screen could look different afterwards. That still needs a look in PurchaseUtils and DialogHelper before I call this equivalent. The sibling screens are making the same switch, so at least the result will be consistent.

The syncStateEnabled field goes from private to package-private. setSyncStateClickListener passes this activity into SyncEnableClickListener. That listener probably needs to read or flip the flag, which together with pendingFaxQuery decides whether onResume queries the fax page count. Making the field package-visible is the smallest way to let it do so without adding accessors. I'm not changing the flag's default of true or pendingFaxQuery's default of false.

The branching in initPreferences stays as it is. When logged in, the sync-state screen is removed, the category gets the account-info title, and initAccountInfo wires up the premium preferences. When logged out, the account-state, upgrade and cloud-storage entries are removed and the sync-state click listener is attached. One edge case to keep in mind: onResume rebuilds the screen with removeAll and initPreferences only when the login state has flipped. If the new login call reads state differently from the old one (for example, an account present but without a token), the set of preferences shown could change for such users. I'll check what SyncUtil.isAccountLoggedIn actually tests.

For testing, I'd pin down three things. The activity should inflate sync_setting without crashing in both the logged-in and logged-out states. The correct subset of preferences should remain in each state. And after the login state changes while the activity is paused, onResume should rebuild exactly once, with the second resume not rebuilding again. A check that clicking the sync-state entry updates syncStateEnabled would cover the visibility change. The fax page-number summary should still read correctly with a page count of zero after setup.